Cropping a new avatar in the personal info screen doesn't work reliably. After a photo is picked or taken, the crop request tells the external crop app to write its result back into the picked file through a plain file uri. On current Android versions another app can't write there, and handing out file uris across apps is rejected. So the crop either fails or the uploaded avatar isn't the cropped image. The crop app should be given an output location it is actually allowed to write, and the cropped picture should be the one that gets uploaded.

Today the crop step in InfoActivity takes the picked path, builds a File, and passes SystemUtils.getImageContentUri(file) as the input. For the output it passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The field comment relies on that: tempPath holds the picked path, and the crop overwrites the same file, so after the crop result arrives tempPath already names the cropped image. The trouble is the file:// output. A separate crop app has no write access to that path, and exposing file uris to other apps is disallowed on newer platforms. The input side has a similar weak spot. getImageContentUri inserts a MediaStore row with DATA set to the path when the file isn't indexed yet, and that probably won't work for the app's own camera shot.

I'll have the crop write to a file in getCacheDir() instead and expose it through the app's FileProvider at getPackageName() + ".fileprovider". The output uri goes in EXTRA_OUTPUT and also in ClipData, with read and write grant flags. Grant flags only reach uris in the intent's data or clip data, not in extras, so the ClipData is what actually lets the crop app write. Because the output is now a different file, tempPath has to be set to the cache file before launching the crop, and the field comment must change to match. The upload code after the crop result reads tempPath, so it then picks up the cropped file. In SystemUtils, I'll replace the MediaStore insert fallback with a FileProvider uri. This assumes the provider's paths cover the cache directory and wherever the camera shot lives, which still needs a look.

A Robolectric test should register a fake crop activity and pick a photo. It should check that the started intent carries the write grant flag and that ClipData holds the same uri as EXTRA_OUTPUT. Then it should write bytes through that uri, deliver RESULT_OK, and confirm those exact bytes reach the backend.